The click handler on the binding screens and popups is being renamed from onClickMode to onClick. The ButterKnife view binders still call target.onClickMode, so they stop compiling or end up routing taps nowhere. Every bound click, including the membership_opening view, should reach onClick.

Right now BindingMembershipCardNewListActivity$$ViewBinder finds R.id.membership_opening with findRequiredView. It keeps that view on the unbinder as membershipOpeningView and attaches a DebouncingOnClickListener whose doClick calls target.onClickMode(p0). The description string passed to findRequiredView names "method 'onClickMode'", and the comment above the listener names onClickMode too. Once the activity's handler is called onClick, this call no longer resolves. I'm renaming the call target. The lookup, the unbinder field and the debouncing wrapper stay as they are.

I also change the description string to "method 'onClick'", so a missing-view error names the right method, and I update the comment. I'm not keeping an onClickMode alias on the target, because that would leave two names for one handler. The same rename runs through the other binders: MyFollowCommodity, OrderReturnGoodsDetails, BindingMembershipCard, QiYuOrderPopupWindow, UpdataLoginPassword, WebViewActionMenuView, ExpressOddNumbers, and probably more. Every target class still needs a check that it actually declares onClick(View). A test should bind the layout, tap membership_opening and assert that onClick runs once.